After a purchase, the push-notification prompt shows its Skip and Enable choices as bare text rather than in the styled button look used elsewhere in the successful-purchase flow. Both buttons should match that styling, keep their "Skip" and "Enable" labels, and keep their current behaviour.

Right now `AllowPushNotifications` hands each `ClickAnimationOverlay` an inline lambda that renders a plain `Text` with "Skip" or "Enable". `SuccessfulPurchaseLambdas` already holds shared content for these buttons; `enableButtonContent` draws a `GradientButton` with `enableButtonLabel`. I would rather point both overlays at those shared lambdas than restyle the inline `Text` here, so the look stays in one place. The modifiers, keys and `onClick` handlers stay as they are. Once the screen really uses `enableButtonContent`, a flaw there starts to matter: it passes `Alignment.CenterVertically` to `GradientButton`, where a horizontal alignment is probably expected. I'll switch it to `CenterHorizontally` at the same time.

The shared content still has to read "Skip" and "Enable". I need to check what `enableButtonLabel` and the skip content resolve to, because a test finds the buttons by their text. No existing path in the app switches to this screen. So the test should sign in, grant the entitlement, open `SubscriptionScreenActivity` and call `goToScreen(PaywallScreen.NOTIFICATION_SCREEN)` on the view model. It should then check that "Enable" exists, click "Skip", and confirm that `CreateAccountAndLoginActivity` is the next activity started.